On the group question statistics screen, a failed request whose error body is missing can crash the activity instead of being logged quietly. Separately, when the age filter does not apply, the spinner is hidden but its surrounding layout stays visible as an empty block. Both should be fixed.

In the error branch of the response callback, I build a JSONObject from response.errorBody().string() and show its "message" in a Toast. The comment says a parse or read failure is only logged and no toast appears, but only JSONException and IOException are caught. If errorBody() returns null, the NullPointerException escapes the callback and probably takes the app down. I'm adding NullPointerException to the multi-catch so it follows the same log-only path. Checking errorBody() for null first would be cleaner, but widening the catch matches the stated intent and keeps it to one spot. A test should drive a failing response with no error body and confirm there is no crash and no toast.

At the end of the age spinner setup, the fallback hides only ageSpinner. That leaves ageLayout, which I take to be its container along with any label, still taking up space. Hiding ageLayout instead removes the whole block. Hiding the container should also hide the spinner inside it. I should still check whether initGenderSpinner has the same fallback pattern, and whether a later path makes ageLayout visible again. A test should assert that ageLayout is GONE in the fallback case.